When a product is dropped from one coupon during a coupon sync, it also disappears from every other coupon in the same biz that still lists it. The sync should remove a dropped product only from the coupon being synced and leave other coupons' product links intact.

Today the create-pull sync works out delProductIds, the products stored for this coupon that are missing from the freshly pulled data. It then calls shopCouponProductMapper.deleteByProductIds(delProductIds, bizId). That delete is filtered by product id and bizId only, not by couponId. So any other coupon in the same biz that shares one of those products loses its link as well. The cache-based pull service has the same call with the same problem, so both places need the fix.

I'll scope the delete by couponId as well. For each delProductId I'll build a ShopCouponProduct with bizId, couponId and productId set and pass it to the mapper's delete, so only that coupon's row goes. This means one delete per product instead of one batch. The lists are probably small, so that is acceptable, and it avoids adding a new mapper query. The alternative is adding couponId to deleteByProductIds, which would need a check of its SQL and its other callers. A test should create two coupons sharing products 201 and 202. It should then narrow one coupon through the create pull and again through the cache sync, and check each time that the other coupon still lists both products.